In the repeat dialog, choosing the custom repeat mode and pressing OK with the custom field left empty still sends a custom result built from empty text, which probably fails when turned into a number. OK should then just dismiss the dialog, as it does when no mode is chosen.

In the okButton branch, the code checks mRepeat against NONE, then weekly, then SSTIP_SCHE_REPEAT_CUSTOM. The custom branch reads mCustomEditText into customS and passes it to the listener as an integer in the week argument. Nothing checks that the field has content. An empty string probably cannot be converted, so the dialog likely crashes, or at best sends something meaningless. I will add mCustomEditText.length() > 0 to the custom condition. With the field empty, the chain falls through, and OK only dismisses, the same as when mRepeat is -1. I will update the comment above the case to say so. I prefer this to showing an error because it matches how the dialog already treats an incomplete choice.

On the receiving side, AddTaskActivity builds the custom label by indexing mRepeatString with the CUSTOM ordinal. That array holds only once, every day and custom, so it should use the last entry instead.

Tests should cover three cases:
- Custom with an empty field: OK dismisses and calls no listener.
- Custom with a number: the listener is still called.
- Custom with a number: the activity shows the number and the custom label.